Several image-picking screens (profile edit, pre-save, create link, artist cover, social cards, social edit, button edit) each carry their own copy of the logic that turns a picked media path into a file path when it is a content:// URI. The copies have drifted. The artist cover screen does not check for a null file, so it can crash. All of these screens should resolve the picked image path the same way, in one place, and fall back cleanly when resolution fails.

In the profile edit screen, when the picked image is neither compressed nor original, mLogoPath takes mediaBean.getPath(). If that path is non-empty and starts with "content://", it is parsed as a Uri and passed to UriUtils.uri2File, and the file's path is kept only when the file is non-null. The same block is pasted into the other picker screens with small differences. ArtistCoverEditActivity calls getPath() directly on the result of uri2File, which throws when the URI can't be mapped to a file.

I'll move this into a single CommonUtils.toFilePath(String) helper and call it from each screen. I prefer one helper to fixing each copy, because the copies are what let the null check drift. The helper has to keep the current behaviour exactly. It returns the input unchanged when the path is empty, when it has no content:// prefix, or when uri2File returns null. Once the calls are replaced, each screen's unused Uri, UriUtils and (where no longer needed) File imports go too. CommonUtils probably needs its own look to confirm where the helper belongs. A test should check those three passthrough cases and the successful conversion.